The download service and the content provider that serves the downloaded APK each decide on their own which cache directory holds the update file. If one of them changes, the provider can stop finding the APK for the installer. Both should always agree on a single directory.

Right now `download` in UpdateService builds the APK path from `getExternalCacheDir()`, falling back to `getCacheDir()` when it is null. UpdateProvider's `openFile` repeats the same choice by hand and uses it both to resolve the file and to check that the canonical parent matches. The two copies happen to agree today, but nothing keeps them that way. The fix is one static method on UpdateService that takes a Context, because the provider has no service instance, only `getContext()`. Both places then call it.

The method has to behave exactly like the current expression, including the null fallback, because the provider's parent-directory check compares against it. The method calls `getExternalCacheDir()` twice, so in principle the two calls could return different results, but that is what the code already does. A test should check that the file written by `download` is the same file `openFile` resolves, with and without an external cache dir.